The MediaPlayer helper extensions still use bare magic numbers where Android has named constants. The audio-effect session broadcast passes a raw content type of 0, and the data-source error path sets the engine state to a bare 7. A reader cannot tell what either value means. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Two literals in these extensions have no explanation. In openAudioEffectSession, the intent extra "android.media.extra.CONTENT_TYPE" gets 0. That is the value of AudioEffect.CONTENT_TYPE_MUSIC, so it tells equalizer apps the session carries music, but the literal hides that. In prepareDataSource, the failure path posts localEngine.state = 7 to the main looper, and only when this player is localEngine.activePlayer. The 7 is PlaybackStateCompat.STATE_ERROR. Both can become the framework constants, imported from android.media.audiofx.AudioEffect and android.support.v4.media.session.PlaybackStateCompat.

Both constants have the same values as the literals, so nothing observable changes. The broadcast payload is the same, and the error state, the main-thread posting and the activePlayer guard all stay as they are. I could define local constants instead, but that would only duplicate what the platform already names. Other places that assign or compare localEngine.state with raw integers probably need the same cleanup and are worth a look. There is nothing meaningful to test beyond checking that a failed prepare on the active player still sets the state to STATE_ERROR.